In the preferences dialog, a non-numeric "min start id" makes OK throw after some settings have already been changed in memory, and the user gets no message. Also, an iota unpack path that already contains the expected suffix is sometimes given the suffix twice (for example, when the trailing slash is missing or doubled). OK should reject a bad id with a clear message and leave the path sensible.

Today the OK listener copies the text fields into Prefs one by one and only parses fields[11] with Long.parseLong near the end. If that text is not a number, the NumberFormatException escapes the listener. By then the path fields are already assigned, but writeConfigFile and validateAll never run, and the user sees nothing. I will parse the id first and store it in a local. If parsing fails, I show a JOptionPane error saying the min start id must be a number and return before touching any Prefs field. Catching the exception where the code sits now would still leave the earlier assignments half done, so the check has to come first. A blank field also fails to parse, so it is rejected the same way.

For the iota path, the old test is iota.endsWith(IOTA_SUFF) on the raw text. IOTA_SUFF probably ends with a slash, given how the code normalises the path. If so, input that names the suffix directory without a trailing slash, or with several slashes, fails that test and gets the suffix appended again. I will strip trailing slashes first, then check whether the base plus one slash ends with the suffix. If it does, I keep that normalised form; if not, I append IOTA_SUFF to the base. Tests should cover a non-numeric id (no Prefs change) and paths ending in the suffix with zero, one and two trailing slashes, plus a path without the suffix.